Call sites that wrap composable content in a restartable, keyed lambda go through `c3.d_2.c`, a helper whose name says nothing. Readers can't tell what it does. These call sites should use one clearly named entry point, starting with the settings start screen's theme content, with behaviour left exactly as it is.

In `StartScreenSettingsContent`, `AppThemeKt.AppTheme` takes its content from `c3.d_2.c(-1633111329, new StartScreenViewContent(fragment, uiState), composer)`. That content is cast to `Function2`. The dark-mode flag is read from `themeState` each time this composes. The call wraps the inner content in a keyed composable lambda tied to the composer. The meaning of the key is obvious only if you already know what `d_2.c` is. The same opaque call appears in the transfers, invite and passcode screens. The passcode screen already imports `app.persistent.collections.d_2`.

I'll route this site through `ComposableLambdas.composableLambda` from `app.persistent.collections`. The key, the `StartScreenViewContent` instance, the composer and the `48` flags to `AppTheme` all stay the same, so group identity and recomposition should not change. I won't rename `d_2` in place, because it probably has other callers that also need a look. The other screens move to the same entry point. A test should confirm that the start screen still renders and still follows theme changes.